In the action video list, an item's play icon or video view can stay hidden after scrolling. Rows are recycled, and the visibility logic only ever hides views. A row whose tag calls for a view must reliably show that view, whatever the previous item in that row hid.

Right now the adapter reads the item's TAG field and unboxes it to an int, so a missing TAG throws. A tag of 2 hides the icon view (mvfView). A tag of 1 hides the bofang view (mVideoView). Any other value hides both. Nothing ever sets either view back to VISIBLE. Because the adapter's holder views are probably recycled, a row that once held a tag-1 or tag-other item keeps its views GONE when it is rebound to a tag-2 or tag-1 item. The comment even says visibility is only ever set to GONE. That is the bug.

The fix is to make each branch set both views explicitly. Tag 2 keeps the icon GONE and sets mVideoView VISIBLE. Tag 1 keeps mVideoView GONE and sets mvfView VISIBLE. The other-value branch already sets both views, so it needs no change. I'll update the comment to match. I'm choosing this over resetting both views to VISIBLE up front because each branch then states its full result. A test should bind a tag-0 item, then rebind the same holder with tag 1 and with tag 2, and check that the expected view is VISIBLE and the other is GONE.